The download dialog code and its row view are hard to follow. Names like `canceled` for a flag that says whether the dialog may be cancelled, `container` for both the inflated view and a field, `d_cancel`, and the row accessor `getVi()` hide what each thing is. The redundant casts around `findViewById` add noise too. I want clearer, consistent naming across the dialog and the download row, with no change in behaviour, so later fixes here are less error-prone.

Right now `buildDialog` inflates the layout into a local called `container`, while the class also has a `container` field. That field ends up pointing at the inner `LinearLayout` found by `R.id.d_linear`, so `setView(container)` and `this.container` refer to different objects. That is easy to misread. The boolean parameter is named `canceled`, but it reads as a capability, so `canCancel` fits better. I'm renaming the local view to `dialogView`, the row holder to `rowContainer` and the button to `cancelButton`. I'm also dropping the `(LinearLayout)` and `(Button)` casts, since `findViewById` is generic and infers the type. The listener that is set first and then replaced stays as it is. The comment already explains it, and removing it would not alter behaviour, since it is replaced before it can ever run.

`DownloadItemView.getVi()` becomes `getItemView()`. That rename also has to happen in its own file, where I'm tidying the same way: generic `findViewById`, proper spelling of `connection`, and a plain string concatenation for `localPath`. Any other callers of `getVi` still need a look. A test should confirm that the dialog still shows its rows, that the cancel button closes the dialog, and that each row's view is the one added to `container`.